The announcement, app-settings and user-property startup steps still reach remote config through the local store implementation. They should depend only on the remote-config side (the API plus the settings its results go to), so the data layer stops being tied to remote fetching.

Today AnnounceVersionCheck takes service(), casts it to LocalStoreImpl and hands it to FetchAnnounce, which is declared against RemoteInfraSource. A cast exception ends up as a Failure through the surrounding try, but FetchAnnounce turns any fetch exception into null. The same pattern appears in CachedAnnounceLoader and CacheClearer. I am introducing a small class that holds RemoteConfigApi and VpnSettings and exposes lastAnnounceVersion(). FetchAnnounce, FetchAppSettings and FetchUserProperty will take that class, and ServiceProvider.service() will resolve it from Koin. In this file the fix is mostly a type swap, because the version filter and its outcomes stay as they are.

Once service() returns the new type, the cast can no longer fail, so the ClassCastException comment no longer matters much. I am keeping the cast so the change stays minimal. Other users of RemoteInfraSource and LocalStoreImpl, and the Koin module, still need a look. Tests should check that a newer version passes through, that an equal or older version gives Success(null), and that a null fetch result gives Success(null).